An OfferBanner that is detached from its window and then attached again stops reacting to the device being unlocked. Its user-present receiver stays unregistered after the first detach. The banner should resume listening each time it is reattached, so that reused views keep behaving correctly.

Right now the detach handler unregisters the download view, calls unregisterReceiver on userPresentReceiver, and drops pending refresh messages with refreshHandler.removeMessages(1). The receiver is registered once, in the constructor, per the existing comment. A view that goes through a detach/attach cycle, such as one moved between containers or re-added, comes back without the receiver. A second detach would then call unregisterReceiver on a receiver that is not registered, which probably throws IllegalArgumentException. I'll record that a detach has happened and override onAttachedToWindow to re-register only in that case.

I'm not registering on every attach, because the constructor already registers and the first attach would then register twice. Re-registration should go through a shared registerUserPresentReceiver helper so it uses the same filter as the constructor. That means the constructor's registration needs to move into the helper. I still need to check whether the refresh loop also has to be restarted on reattach. A test should cover detach, attach, detach again with no exception, and the receiver being active after reattachment.